The photo-picker uploader is named UploadManager2, and its handler is UploadHandler2. Neither name says what the class does, and the first is easily confused with UploadManager, to which it hands off. The class should be renamed so that its role, picking photos, optionally cropping the first and uploading them, is clear everywhere it is referenced.

UploadManager2 opens the picker for up to maxPhotos images. Its handler, UploadHandler2, takes the chosen paths from the picker's broadcast. When targetDir is set, it registers a pending PathCallbackAdapter and crops the first photo. HeadImage then passes the cropped file path to that pending callback, if one is set, and also returns it to the caller in the "fileName" extra. I'm renaming the class to PhotoPickerUploader and the handler to PickedPhotosHandler, and adding a class comment that spells out the flow. This is a pure rename with no behaviour change. The static getPendingCallback/setPendingCallback pair keeps its semantics, so the null check in HeadImage stays as is.

Every reference has to move in the same change, or the build breaks. That covers HeadImage's import and callback calls, UploadReceiver, UploadListenerAdapter, PathCallbackAdapter and PublishAbstract's field and constructor. I should probably also grep for string or reflective mentions. No new test is needed; a compile plus a quick crop-and-upload run confirms the wiring.